The workday check in CollectionUpActivity gets wrong holiday information from the stored holiday config in two ways. When a holiday or make-up-workday setting holds just one date with no comma, that date is ignored: the list keeps whatever it held before, or stays unset on first use. Next year's holiday list is filled from this year's make-up-workday setting (HOLIDAYCONFIG_TXR) instead of next year's holiday setting (HOLIDAYCONFIG_NEXTJJR). Because of this, dates that fall on holidays or make-up workdays are classified wrongly. Each list should hold exactly the dates stored in its own setting, including a single date, and the other upload and drafting screens should behave the same way.

The method reads four comma-separated date lists from AppSetting preferences each time it runs: jjr, txr, nextJjr and nextTxr. For each one it checks whether the value is empty, and if so assigns a new ArrayList. Otherwise it splits the value only when it contains a comma. If the value is a single date, no branch runs, so the field keeps its previous value. That value may be stale from an earlier call, or null on the first call. The nextJjr block is also wrong on its own: both its empty check and its split read HOLIDAYCONFIG_TXR. As a result, next year's holidays are actually this year's make-up workdays, and HOLIDAYCONFIG_NEXTJJR is never read here.

For jjr, txr and nextTxr, I'm adding an else branch that wraps the single value with Arrays.asList. That keeps the shape the neighbouring code already uses. For nextJjr, I'm pointing both reads at HOLIDAYCONFIG_NEXTJJR and dropping the comma test. Splitting a string with no comma returns one element, so split(",") alone covers both cases. I could have simplified the other three the same way, but I'm keeping their existing branching so this stays a narrow fix. I'm also leaving the preference lookups repeated rather than pulling them into a helper.

Edge cases to keep in mind: an empty value still gives an empty list. Whitespace around commas is not trimmed. Matching is by exact string, so stored dates have to use the same format as the date being compared. A trailing comma is dropped by split, and that still looks fine. The same bugs exist in CollectionUpNewActivity, DraftingUpActivity and DraftingUpNewActivity, so they get the same treatment. The doc comments there that describe the old single-date behaviour need rewording, and any further copies of isWorkday probably deserve a search.

Tests should set each preference to a single date and check that the date is treated as a holiday or make-up workday. They should also cover a comma list and an empty value. One case should set HOLIDAYCONFIG_TXR and HOLIDAYCONFIG_NEXTJJR to different dates and check that nextJjr follows only HOLIDAYCONFIG_NEXTJJR. Another should change a setting from several dates to one date between calls and confirm the old list is not reused.